The grid spacing decoration calls methods on RecyclerView's State, LayoutParams, GridLayoutManager, its SpanSizeLookup and StaggeredGridLayoutManager.LayoutParams under unreadable names that are not the library's public API. These calls resolve only against a particular build of the library, so the decoration breaks against the normal RecyclerView artifact and cannot be reasoned about or tested. The spacing should be computed through the standard public methods: item count, adapter position, span index, span size and full-span flag. The companion decoration's span-count reads need the same treatment.

In getItemOffsets the decoration reads the item count from the State and the adapter position from the LayoutParams. It then branches on the LayoutParams type. For a GridLayoutManager item it takes the span index and span size. When it rebuilds the last-row figure, it asks the manager's span-size lookup for the span index of each of the final spanCount positions. For a StaggeredGridLayoutManager item it takes the span index and treats a full-span item as spanCount wide, otherwise 1. All of these go through oddly named methods such as oOOooşoOOooವş, O0OooūO0Oooېū and O0o00ŬO0o00̹Ŭ, and the reasons for those names are unclear. The same unclear name is used on both the grid and the staggered LayoutParams, where the calls mean getSpanSize and isFullSpan respectively, so the names cannot be relied on to say what is meant.

The fix is to map each call to its public counterpart by role. That gives getItemCount, getViewAdapterPosition, getSpanIndex, getSpanSize, getSpanSizeLookup().getSpanIndex(i, spanCount) and isFullSpan. The surrounding logic stays as it is: the last-row count only at position 0 or on an item-count change, and full span equal to spanCount. I am choosing getViewAdapterPosition on purpose. It reads the position straight from the LayoutParams, which is what the code already holds, and avoids looking the child up on parent. SpacingItemDecoration reads getSpanCount from each manager in the same way, so it changes alongside. Other callers of these odd names probably exist and still need a look.

A test should lay out a grid whose item count does not fill the last row. It should check that last-row items get the bottom treatment, including when a span-size lookup makes some items wider. A second test should show that a full-span staggered item gets the full-width offsets. The new Robolectric test that lays out lists in a real activity will at least exercise these calls against the stock library.